The home screen fragment carries names that say nothing, or say the wrong thing, about what they hold. The carousel's image address array is called `mris`. The text view wired to the traffic entry, `R.id.home_traffic`, is held in a local named `mall`. The list item click callback keeps the generic `arg1` and `arg3` parameter names. Anyone reading or changing the banner or the entry buttons has to work out each name's meaning from how it is used. The wanted result is names that match what each thing holds, with no change in behaviour. The same tidy-up is going on in related screens.

In this fragment, `getLunbo` handles a response whose code is "0000" with a non-empty activity list. It builds a string array of `Constants.IMAGE_URL` plus each activity's image path and passes it to `viewpager_main.start` with a 3000 ms interval and the yellow dot drawables. That array is named `mris`, which is unclear. Calling it `imageUrls` says what it is and matches the name I'm giving the list that plays the same role in the top child fragment's carousel. In the entry button setup, the view looked up by `R.id.home_traffic` sits in a variable called `mall`. That misleads anyone looking for a mall entry, so it becomes `traffic`. `onItemClick` takes `arg1` and `arg3`. I rename them `view` and `id`, the conventional names, which is also what I'm doing in the city picker's listeners.

Everything here is a rename. Nothing else is restructured. The field is private and the other two names are a local and method parameters, so every reference is inside this file: the field declaration, the allocation, the assignment in the loop, and the `start` call. I have to catch every use, or the build fails. I should check that the `onItemClick` body doesn't already declare a local named `view` or `id`, because that would clash with the new parameter names. The `id` parameter also must not hide a field that the body relies on. The comment about the offset of 2 for header rows stays accurate, because `position` keeps its name.

Renames elsewhere in the project, such as `setTitleList`, `getSpelling` and `getNumber`, need their callers updated in the same pass, but none of them are called from this file. No new test is needed. Compiling cleanly plus a quick check that the banner still rotates, the traffic entry still responds to taps, and list taps still open the right item is enough.